The listener interface that track analysis reports results through is called ResultListener2. The trailing "2" says nothing about its purpose and makes callers hard to read. Give it a name that reflects its role in analysis, and update every implementer and caller so everything still builds.

Today the interface in milator.analysis is named ResultListener2. Its doc comment calls it a listener notified with results accumulated by a search. TrackAnalyzer stores one as its listener field and takes one in its constructor. TrackViewFlipper implements it, and RecordingTest builds an anonymous instance whose onResult(Vector, boolean, String) stores the vector unless the error flag is set. The name only looks like a second version of some other result listener, which is confusing next to the TrackResultListener that TrackViewFlipper also implements. I'm renaming it to AnalysisListener and leaving the method signatures alone, so the rename touches type names only.

Because Java ties the file name to the public type, the interface file has to move. Every import and reference needs updating: TrackAnalyzer, TrackViewFlipper and this test, plus any other users I find by searching the project. No new test is needed. RecordingTest already checks that the analyzer delivers exactly what onResult receives, and it just has to compile and pass under the new name.